The async effect path is only tested for a single preview followed by one direct call. The effects screen does more than that: a tap previews into its image view and the listener hides the progress dialog, dragging the slider changes `minValue` and previews again into the same view, and Save asks for the result with no view. Nothing checks that a second preview reaches the view and the listener, that Save honours the latest slider value, or that the displayed source bitmap is left unchanged. The test should follow that whole sequence so regressions in the flow are caught.
</reasoning_effort>

Today the test sets `FilterType.BIT_8.minValue` to 1 and calls `applyAsync` with an `ImageView`. It expects null back, sleeps and idles the main looper until the listener has fired, and asserts exactly one call. It then checks two pixels of the bitmap in the view's `BitmapDrawable`. Last, it calls `applyAsync` with a null view and checks one pixel of the returned bitmap and that `minValue` is still 1. That covers a single preview, but the screen previews again every time the slider moves. A bug that only shows on the second run would pass this test. Examples are a listener that fires once, a view that keeps the first drawable, or a source bitmap changed in place by the first run.

I want one test that plays the screen's calls in order. The first preview runs at `minValue` 1. The second runs at `minValue` 2 on the same source and view. Save then calls with a null view. The wait loop is needed twice, so I will pull it into a small helper. It takes the target count, loops while the count is below that target, and then asserts the count equals it, so a listener that fires too often or not enough still fails. The variables get names that match the screen, `display` and `preview`, so the test reads like the flow it covers.

For the previews, checking the set of red values in the shown bitmap is stronger than picking two pixels. The file's `reds` helper probably gives exactly that. At level 1 the set should be {0, 255}, and at level 2 it should be {0, 85, 170, 255}. This proves the second preview really replaced the drawable with a result at the new level. For Save, I check one pixel of the returned bitmap at the level-2 value, rgb(170, 85, 170) at x 150. I also check that `minValue` is still 2, so the no-view path does not reset or override the slider.

The edge case I most want to pin down is the source. After all three runs, `display.getPixel(150, 0)` must still be the original ramp colour, rgb(150, 105, 128). If the filter wrote into its input, the screen's second preview would start from an already-reduced image. The old test could not detect that, because it only ran the effect on a fresh source once before the direct call. The test name is updated to describe the flow. The `BitmapDrawable` import replaces the fully qualified name. No production code needs to change for this.